Every Toast in the patient app is built with a hard-coded duration of 700. This happens in QuiryFragment's refresh and inquiry-response handlers, and the same literal is copied across the expert list, registration, profile-editing screens and others. The number is scattered and undocumented. Adjusting how long messages stay on screen, or making them consistent, means hunting down every call site. I want one app-wide setting for toast display time that all these messages use, so the duration is defined in one place and can be tuned without touching each screen.

Right now QuiryFragment calls Toast.makeText with a literal 700 in several places. One is the onRefresh branch where NetUtils reports no connection. Others are the success callback's null-body or non-200 path, the two branches after parsing (the error string from HttpStatusEnum, and the generic inquiry_error), and the failure callback. Other screens such as OtherExpertsActivity, RegisterMoreInfoActivity and ModifyDinfoActivity repeat the same literal. Nothing ties these copies together. It is also unclear whether 700 means anything to Toast, which documents LENGTH_SHORT and LENGTH_LONG as its duration values. That is one more reason to put the choice behind a single named value instead of a magic number.

I'll put a static constant on the application class, YHTApp.TOST_TIME, and reference it at every toast call. The application class is already a shared home for app-wide state, and each file only needs to import it. The alternatives are a per-class constant or a resources integer. A per-class constant still leaves a copy in every file. A resources lookup needs a Context and adds noise to each call. The constant probably starts at 700 so nothing behaves differently today. I still need to confirm that in YHTApp and check its visibility so fragments and activities in other packages can reach it.

Only the duration argument changes. The message strings, the getActivity() null check in the failure callback, and the stopRefresh calls stay exactly as they are. I need to sweep every remaining screen that uses 700 so no literal is left behind. There's little to unit test. A grep for a makeText call ending in a bare 700 should come back empty, and the project should still compile everywhere the new import is added.